The code that computes the selection bounds in LayoutMapper's default branch is very hard to read. Its local names have nothing to do with what they hold. The text field state is called `headNode`, the offset mapping is called `density`, the selection is `minimumTouchTargetSize`, and the transformed start and end offsets are `horizontalTiePenalty` and `layerId`. There is also a local that is never used. Anyone reviewing or debugging handle placement has to decode every name first. The names should describe their values, and the computed bounds must stay exactly the same.

In the default branch of LayoutMapper, the code reads `this.owner.state`. If that state is missing or hidden, the result is `Bounds.ZERO`. Otherwise it builds a rectangle from four values. The first two are the start and end handle positions, each converted to root through the state's coordinates. The other two are the cursor tops at the transformed start and end offsets, each converted to root with only the y bits kept. Left and right are the min and max of the handle x values. Top is the smaller of the two cursor tops. Bottom is the larger handle y plus density × 25. The logic is fine. The names are what mislead.

The worst names are those that suggest another concept entirely. `density` holds an `OffsetMapping`, yet a real density is used a few lines later for the bottom. `minimumTouchTargetSize` holds the packed selection long. `horizontalTiePenalty` and `layerId` are the transformed start and end offsets. `rulerPath`, `boundingBox`, `heightFromWindowTop`, `xBefore` and `endState` are the state, coordinates and result of the two cursor-top conversions. `prev`, `softSensor`, `position`, `layoutTextClient`, `parentSensor` and `positionAndSize` belong to the handle conversions. `int i = TextConstants.DEFAULT_INDEX` is assigned and never read.

I rename each local after its role. The state becomes `state` and the mapping becomes `offsetMapping`. The selection and offsets become `selection`, `startOffset` and `endOffset`. The handle parts become `startHandleState`, `startCoordinates`, `startPosition`, `endHandleState`, `endCoordinates` and `endPosition`. The top parts become `startTopState`, `startTopCoordinates`, `startTop`, `endTopState` and `endTopCoordinates`, and `endTop` keeps its name. I drop the unused local. Removing it may leave the `TextConstants` import unused, which still needs a look.

One tidier option would be to collapse the repeated `this.owner.state` reads into the single `state` local. Another would be to reuse `selection` and `offsetMapping` for the end offset instead of reading `this.owner.value().selection` and `this.owner.offsetMapping` again. I am leaving both alone. Only the first local goes through the hidden check, and each later read is a separate field access. If the field or the value could change during the computation, merging the reads would change what gets observed. This change is meant to be purely about names, so I keep every read where it is. For the same reason, I keep `layoutResult()` coming from the checked `state` local while the coordinates come from the per-step reads.

The edge cases stay as they are. A hidden state still turns into null and falls through to `empty`. Missing coordinates still leave a handle position at 0L, which is the point (0, 0), or leave a top at 0. A missing layout still uses a cursor top of 0 before the start top is converted. The end top skips the cursor lookup when there is no layout but still converts 0 through the coordinates. The comments already describe these behaviours in terms that match the new names, so they need no edits. No other code file changes with this.

Tests should pin down the unchanged results. A hidden or absent state gives `Bounds.ZERO`. Handles at x 40 and 10 give left 10 and right 40, so the order of the handles does not matter. Top is the smaller cursor top. Handle y values of 100 and 120 with density 2 give a bottom of 170. A state with null coordinates gives zeros in the matching components. If these tests pass both before and after the rename, that confirms the behaviour is the same.